Across the app, view lookups still carry explicit casts on findViewById results, and SDK version checks compare against the bare number 24. This is noisy and draws lint warnings. The wanted outcome is the same behaviour with cast-free lookups and named version constants, so the code reads clearly.

In the image-browse fragment's onCreateView, the PhotoView is fetched with a cast on view.findViewById. The code then builds a file Uri for the HistoryBean's image path. When SDK_INT is at least 24, it switches to a FileProvider Uri under the package's ".fileprovider" authority. With the generic findViewById, the target type is inferred from the field. That makes the cast redundant, and lint flags it. The literal 24 is exactly Build.VERSION_CODES.N, so naming it keeps the same >= comparison and states the intent: Nougat is where plain file Uris stop being usable to share with other apps. I leave the getSerializable("info") lookup untouched, because that cast is still needed.

This is a mechanical cleanup, so I am applying it project-wide rather than to one file. The same cast pattern appears in the browse activity, login, clipping, the tool and screen fragments, the dialog in the first-run screen, and more. The share path in the browse activity has the identical version check, which gets the same constant. Each field's declared type has to match the real view type, since a mismatch still fails at runtime, just as it did at the cast. No behaviour changes, so a build plus the existing screens opening and the image view showing on N-and-up and on older devices should be enough to confirm it.